Tapping the set-time row on the timer screen sends the light the clock captured when the screen opened, so the device is set several seconds or minutes behind. It should send the time at the moment of the tap. Also, the repeat days parsed for a stored timer lose their timer id.

The setting_time_ll click handler calls setData() with whatever mCalendar already holds. As the old comment says, it resends that clock, which was filled when the activity opened, so any delay before the tap means a stale time. The plain fix is to take a fresh Calendar.getInstance() into mCalendar just before setData(). I am refreshing the field rather than building a separate local Calendar because setData() reads the field. Whether the on-screen current time also updates from this needs a look.

In the loop that builds the seven RepeatTime entries from the repeat bitmask, setTimerId(repeatTime.getTimerId()) copies the new object's own empty id back into itself. That is a no-op. It should take timer.getTimerId(), so each day is tied to its timer. Tests should wait over a second, then tap and check that the sent clock matches the tap time, allowing a second rollover. They should also check that repeat days handed back as a new list still save the correct mask.